The add-funds screen no longer builds against the current home view model and response models. It still reaches the LiveData streams and response fields through Java-style getter calls, and those accessors are being replaced by Kotlin properties that use the JSON field names. The sibling screens (withdraw, home, buy) need the same update. The add-funds screen should compile again and behave exactly as before: keep the live USDT rate, fill the transfer history, and show the pay address, price, QR code and success message. No user-visible behaviour should change.

Right now the add-funds fragment observes three things from the home view model: the USDT live rate, the transfer list and the profile-update result. It calls getUsdtLiveRateList(), getTransferList() and getUpdateProfileDataList(). On each response it reads getStatus(), getData().get(0), and then getUSDTRate(), getDetails(), getAddress(), getPrice() or getMessage(). These are getter-style calls. The view model and response models are moving to plain properties, so the calls will stop resolving, probably because those classes become Kotlin with properties named after the server's JSON keys.

The fix is to point every access at the new property names: usdtLiveRateList, transferList and updateProfileDataList on the view model, and Status, Data, Message, USDTRate, Details and Price on the responses. The casing is uneven. The address field stays lowercase `address` while Price is capitalised. I'll match whatever the model declares rather than assume one convention. The buy fragment uses the same `address` and `Price` spelling, which is a good cross-check. I considered adding getter shims to the models so callers stay untouched. That would leave two spellings for every field, and the withdraw, home and buy fragments are being converted to direct property access anyway, so the codebase should settle on one form.

This is a rename only, so the logic stays as it is. The rate is still taken from the first entry. A new AddFundAdapter is still built on every emission from the first entry's Details. The copy listener is still replaced on each success and still captures that response's address. The QR encoder still uses the same address. The success dialog title still comes from the message. The existing reliance on the first element of Data being present is carried over unchanged. I am not adding or removing guards here, because that would mix a behaviour change into a mechanical one.

Other call sites need the same treatment. The withdraw fragment reads the wallet balance, the withdrawal Response and the transfer Details. The home fragment reads checkRoyalty, claimBonus, the live rate, wallet balance and turnover. The buy fragment reads wallet balance, live rate and update-profile. Any other screen that still calls the old getters also needs a look. A project-wide search for the old accessor names should catch the rest before the build does.

For verification, the main check is that the project compiles with no remaining getter calls on these types. After that, a test should drive each LiveData with a Status=true payload. For the live rate, the stored rate should equal the first entry's USDTRate. For the transfer list, the adapter should receive the first entry's Details. For the update-profile result, the address text, price text, QR input and dialog title should match the payload's address, Price and Message. A Status=false payload should leave the screen untouched.